On the external alert "password sent" screen, the installation channel stays registered after the user leaves the screen. A report that arrives later can still sign the user in and push the onboarding flow forward from a screen they have already left. Monitoring should stop when the screen is no longer visible and start again when the user returns.

Right now the fragment calls beginRealtimeMonitoring in onResume. In the model, that function registers the installation channel through AppConfig.registerInstallationChannel, with a SignInOnChannelCallback that leads to performSignIn and then handleSignInComplete. Nothing ever unregisters the channel. Once the user navigates away, backgrounds the app, or moves on in the flow, a later channel message still runs the sign-in and can move a flow that is no longer on screen.

I'll add a matching endRealtimeMonitoring to the model and call it from the fragment's onStop. The method returns early unless the realtimeMonitoring flag is set; otherwise it clears the flag and calls AppConfig.unregisterInstallationChannel. Keeping the flag check makes a stop without an earlier start, or two stops in a row, do nothing. Pairing onStop with onResume is slightly asymmetric, but a resume after a stop always re-registers, and beginRealtimeMonitoring probably guards on the same flag, so a pause–resume without a stop won't double-register. I still need to check that the begin side sets the flag. Tests should confirm that stopping unregisters exactly once, that a repeated stop does nothing, and that resuming registers the channel again.